In BotinhaPresenter, the loops that build the h and X results declare the loop variable with an explicit `Int` type. The type is already obvious from the range, so the annotation is noise. It should go, to match idiomatic Kotlin and keep the presenter easy to read, with no change in output.

Both loops in BotinhaPresenter iterate over an integer range, `2..divisoes` for the h parts and `1..divisoes` for the X parts, and write the index as `i: Int`. Kotlin infers `Int` from the range, so the annotation adds nothing. Dropping it is purely cosmetic. The ranges stay the same, and so do the labels "h$i" and "X$i", the calls to `draw.parteH` and `draw.parteX`, and the `angle += angleSum` steps. I am keeping the index-based loops rather than switching to something like `repeat` or an indexed stream, because `i` is used in the label text and the existing comments explain the angle stepping in terms of `i`.

No edge cases change. When `divisoes` is 1, the h loop range is empty and the X loop runs once, exactly as before. The existing tests that check the h1..h4 and X1..X4 labels and angles for 4 divisions should keep passing untouched. Other places in the project probably use the same annotated-loop style and may be worth a look for consistency.